Screens that show the reaction popup have trouble implementing the reaction message listener. The listener asks implementers for the reaction layout, message view, parent layout and context as Kotlin properties. A host that already inherits a getContext() method, such as a Fragment, probably cannot satisfy the context member cleanly. This forces awkward workarounds or stops some hosts from using the popup at all. The listener should be easy to implement from both Kotlin and Java hosts, including ones that inherit those getters. The popup's behaviour should not change: positioning, copy-to-clipboard and the snackbar must keep working.

Today IReactionMessageListener declares reactionLayout, messageView, parentLayout and context as nullable vals. ReactionMessageView reads them in a few places. It takes reactionLayout to find cardReactions and layoutReactionButtons. It calls getLocationOnScreen on parentLayout and messageView to fill the lt and kt arrays. It reads parentLayout again for the height when deciding placement. In copyMessage it reads context for the clipboard service and parentLayout as the snackbar anchor.

The trouble is in how Kotlin properties meet inherited Java getters. A Kotlin class that extends a Fragment and implements this interface has to override the context val. The inherited getContext() is a Java method, and Kotlin probably will not let it satisfy an abstract property or let a property override it. That leaves the host with a clash it cannot resolve neatly. The other members can hit the same problem if a host already has a matching getter.

I am turning each of the four members into a function: getReactionLayout(), getMessageView(), getParentLayout() and getContext(). An inherited getContext() on a Fragment or similar host can then satisfy the interface directly. Java implementers keep working, because a val and a getX() function compile to the same JVM signature. I could rename the properties to names that cannot collide, but that would still leave Kotlin hosts exposing extra state just to forward existing getters. Matching the getter names the hosts already have is cleaner. Every call site in this class switches from property access to a call, and the null-safe chains stay as they are.

The behaviour has to stay identical. If the listener or one of its views is null, lt and kt still stay {0, 0}. parentHeight still falls back to 0. copyMessage still checks context for null before touching the clipboard, and it still shows the snackbar only when the anchor is non-null. The clipboard line keeps its existing `as ClipboardManager` cast on the re-fetched context, so that path is no different from before.

Other files need a look. Every Kotlin implementer of the listener that uses `override val reactionLayout` and the like must switch to `override fun`. Where a host's inherited getContext() already fits, it can simply drop its override. Any Kotlin caller elsewhere that reads these members as properties also has to switch to calls. A test should confirm that a Fragment-based host compiles against the interface. It should also check that copyMessage puts the message text on the clipboard and returns as before, that no snackbar appears when getParentLayout() returns null, and that the placement decision still uses the screen offsets from getParentLayout() and getMessageView().